The button, dialog and result handlers on the phrase-copy screen are anonymous lambdas inside the activity, and the methods they call are private. Nothing outside the activity can reach them: not a test and not shared listener code. Each action (reset, copy, favourite, narrate, stop, the login prompt's cancel and confirm, the correction alert's cancel and send, and the login result) should be a plain, individually callable entry point that takes the activity as an argument. The same is being done on the other screens. Behaviour must not change. In particular, a non-OK login result that still carries data must still be processed.

Today ActivityCopiar wires everything inline. Its `activityResult` is registered with a trailing lambda. That lambda calls `trataRetorno` whenever the result has data, OK or not. On an OK result with no data it shows the `falhaReceberDados` toast. The five buttons in `onCreate` each get a lambda that calls `resetarFrase`, `copiarFrase`, `favoritarFrase`, `narrarFrase` or `pararNarracao`. The login prompt in `checaLogin` and the correction alert in `alertCorrecaoOrtografica` pass lambdas to `dialogs.setNegative` and `setPositive`. `inicializaTTS` builds `TextToSpeech` with an empty init lambda. All of the target methods are private.

Because each handler is a lambda that closes over `this`, nothing can name a single handler or call it without going through the view. I want every action to be a static function in the companion object. Each one takes the `ActivityCopiar` explicitly, and `@JvmStatic` makes it callable from Java-style listener code. Listener objects then hold the activity plus an index and forward to the right function. This matches what ActivityConversas, ActivityFavoritasTema and FragmentInformacoes are getting. Those screens use `ConversasClickListener`, `InfoClickListener` and an `ActivityCallbackDispatcher` constructed with a per-screen number: 0 for Conversas, 3 for FavoritasTema, and 1 here. The alternative the code suggests is to keep the lambdas and only widen visibility. That would not give tests or shared code a named entry point, so I am not doing it.

The indices for `CopiarClickListener` have to line up with the companion functions. 0 is cancel login and 1 is confirm login. 2 through 6 are reset, copy, favourite, narrate and stop. 7 is cancel on the correction alert and 8 is send error. The listener class has to map them in exactly that order, and I need to check that it does. The result handler must keep the current semantics exactly. The non-OK branch still calls `trataRetorno` when data is present, because a failed login with data is meant to be handled. The toast uses `copiar.resources` and `copiar` as context. The registration passes the dispatcher cast to `ActivityResultCallback<ActivityResult>`, so I should confirm that the dispatcher really implements that interface. Otherwise the cast fails at runtime.

Several private members have to become `internal` for the companion functions to reach them. These are `trataRetorno`, `enviaErro`, `favoritarFrase`, `copiarFrase`, `resetarFrase`, `narrarFrase` and `pararNarracao`. `activityResult` also becomes internal, because `onLoginClick` launches `ActivityLogin` through it. `dialogs` is used by several of the functions, so its visibility still needs a look. `activityResult` is still a property initializer, so registration still happens before the activity starts, which the result API requires. Passing `this` to the dispatcher during construction is fine as long as the dispatcher only stores the reference.

For TTS, the init listener keeps ignoring the status. `onTtsStatus` is an empty function, and `TtsInitListener` probably forwards to it. The existing behaviour of speaking without a readiness check therefore stays as it is, and I am not adding a check in this change.

Tests should call each companion function with a real or fake `ActivityCopiar` and confirm that the matching method runs. For the result handler, four cases matter. An OK result with data reaches `trataRetorno`. An OK result without data shows the toast. A cancelled result with data still reaches `trataRetorno`. A cancelled result without data does nothing. I would also check that each `CopiarClickListener` index from 0 to 8 dispatches to the intended function, and that dispatcher index 1 routes to `handleActivityResult`.